The appointment add-event screen crams its background work directly into coroutine blocks. That includes the session read in onCreate, the save flow and the staff-list load, which parses the employee XML inline. Several sibling screens repeat the same pattern with their own variations. This makes each screen hard to read, hard to test and easy to get subtly wrong. I want these screens to share one consistent structure for collecting session data and loading or saving. Their visible behaviour must stay exactly as it is. The appointment-settings field should also follow normal lower-camel naming.

Right now onCreate declares a nullable local map and assigns it from session.userDetails inside Dispatchers.IO. It then hops to Main to run backgroundcolor() and stop the loader. The save flow launches on GlobalScope and enters IO, but immediately switches back to Main and calls onPostExecute(), so the IO hop does nothing. The staff-list flow is the heaviest. On IO it calls globalclass.GetContact1() and walks the result with an XmlPullParser. On a START_TAG named EmployeeName or EmployeeID (compared ignoring case), it calls next() once and adds the text to str6 or str7. After the loop it launches onPostExecute1() on Main to build the dialog. An XmlPullParserException is only printed, so no dialog appears.

The problem is not one bug but shape. Each of these screens interleaves thread switching, session access, parsing and UI updates in one lambda. The same kind of session-then-network block is duplicated in Dailyapp, Timemanagement_timesheet and Newsfeed_comment_list, and each handles nulls and failures slightly differently. I want each block to shrink to a single call into a named step, so the threading skeleton is uniform and the logic lives somewhere it can be read and tested.

For the session map, the captured local var is awkward to hand to a helper, because the helper needs to fill it while the later code reads it. An explicit object-ref holder lets the helper populate the same holder that the rest of onCreate sees, and I use the same holder across the sibling screens. I am keeping GlobalScope and the existing dispatcher switches rather than moving to a lifecycle-bound scope. That would change cancellation behaviour, which is a separate decision from this cleanup.

The extracted steps must keep the current edge behaviour. The staff loader still has to match tag names case-insensitively and read the text node right after the start tag. It must append to str6 and str7 in document order, and it must show no dialog when parsing throws. The save step must still end with onPostExecute() running on the main thread. The session collector must finish before backgroundcolor() runs. Renaming Appointment_settings to appointment_settings means every reference in this class needs updating, and Dailyapp gets the same rename. I still need to check whether anything else reads the field by its old name. The now-unused StringReader and XmlPullParser imports go.

A test should feed the staff loader a sample XML with several EmployeeName/EmployeeID pairs in mixed case and assert the exact contents and order of str6 and str7. A malformed document should leave the dialog unbuilt. For the save path, the test should assert that the completion callback runs on Main. For onCreate, it should assert that the session values are present by the time the colour is applied.